This lambda's invoke method casts its composer argument to ComposerHandle in every branch. Sibling lambdas cast the same argument to ComposerHandle, UiComposer or Composer. The composer the runtime passes in is probably of one concrete type, so any branch that casts to the wrong type fails before it draws its button or title bar. Every variant should accept that composer and hand it unchanged to the composable it calls. The fix should match the other composable lambdas, so the dialog actions, title bars and the sized, modified and labeled action buttons all recompose reliably.

Each branch of ComposableAction3.invoke unpacks payload and content into typed locals. The branches are case 0 for the confirm/dismiss pair, case 1 for CanvasTitleBar, cases 2 and 3 for SizedActionButton and ModifiedActionButton, and the default for LabeledActionButton. Each branch casts composerArg to ComposerHandle and null-checks changedArg through the Integer cast and getClass. It then calls BitUtils.updateChangedFlags(changed | 1) and passes the result, with label, this.enabled, selected and defaults, to the target composable. The trouble is the cast itself. If the object passed in is not a ComposerHandle, every branch throws before any UI is emitted. The related lambdas (ContentRecomposer, PageRenderer, ProfileCard, ContentSlotLambda and others) all move to the single type zw1, and I use that same type here, odd as the name is.

I change only the local's declared type and the cast, in all five branches. The unpacking of payload and content, the flag arithmetic and the argument order all stay as they are. I considered casting to Composer or UiComposer, since other lambdas already use those. That would only trade one mismatched name for another and keep the lambdas inconsistent. A wrapper that adapts zw1 to ComposerHandle would add indirection on every recomposition for no gain.

The callees need a look. TitleBars.CanvasTitleBar, ActionButtons.SizedActionButton, ActionButtons.ModifiedActionButton, LabeledButtons.LabeledActionButton and whatever case 0 calls must accept a zw1 in the composer position. If any of them still declares ComposerHandle, its signature has to change too, or the build breaks. The other lambdas listed above get the same treatment. A test should call invoke for each variant index with a zw1 instance and an Integer and check that no ClassCastException is thrown. It should also check that each target receives that same composer object and the flags BitUtils.updateChangedFlags(changed | 1). A null changedArg should still fail at getClass, and a non-Integer one at the cast, as before.